Restoring from disk with the restore wizard fails for a database made by Create Database. Such a database gets a single-user section in dmconfig.ini with no DB_JNFIL entry. The journal-file page of the wizard breaks on the missing key and leaves its table empty. The result is that an online full backup, and the incremental backups taken after it, cannot be restored through the wizard. The wizard should treat a missing journal key as having no journal files and carry on. It should list the incrementals and restore the database to the state of the last incremental.

In Panel_restore3.initRestore3 the code reads DB_JNFIL from the database's section and casts the result to String_array. It then reads temp.content with no null check. When a section has no journal key, getPara probably returns null, and that dereference throws. The old comment on the method says the constructor catches the throw and leaves the table empty, so initialisation stops at that point. The DB_DBDIR read that follows it never runs. The later pages, including the incremental list, are then built from incomplete state.

I want the missing key to mean "no journal files", so I set jnlFileArr to an empty String array when temp is null. I also drop the comment, because it describes the failure. I prefer this to making the dialog that creates a database write a DB_JNFIL entry. Sections that already exist on disk still lack the key, and the reader is the only place that sees both kinds. An empty array should let the rest of the method go on to read DB_DBDIR. I still need to check that code further along in the wizard handles a zero-length journal list without indexing into it.

The test should build a database from a section with backup mode on and no journal key. It takes a full backup, then inserts a row and takes an incremental backup, twice. It then inserts a third row that is never backed up. The test goes through the wizard choosing DB1 and checks that the incremental page lists 2 rows. It checks that the success message appears and that the wizard closes. Finally it checks that T holds 2 rows, which proves that the incrementals were applied and the unbacked insert was not.